When an HMR52 precipitation run leaves the storm center unset, it falls back to the centroid of the shape map. If the shape map has no polygon area, or cannot be loaded at all, the computation dies with a NullPointerException and gives no useful message. The run should stop cleanly with a reported error that names the shape map file, so users can fix their input.

Today, when centerXCoord or centerYCoord holds the -3.4028234663852886E38 sentinel, the code calls computeCentroid() and reads point.e and point.n directly. computeCentroid can return null when no polygon area exists, and the comment even says this leads to a NullPointerException. There is a second route to failure. computeCentroid calls getShapeMap().getShapes() without a check. The loader assigns this.shapeMap before calling load(), and an IOException is swallowed. So the field may hold a half-loaded map, or it may stay null, and getShapes() can then throw.

My plan has three parts. First, computeCentroid returns null when getShapeMap() returns null. Second, the loader builds the map in a local variable and assigns the field only after load() succeeds, so a failed load leaves it null and never partially populated. Third, at the call site a null point raises error 22817 through ErrorProcessor.notifyError to the display list, then throws a ModelRuntimeException carrying the same message. The shape map file name is passed as the argument. This follows the error-reporting pattern the class already uses, so the user sees a message instead of a crash, and the comment is updated to match.

I still need to check that message 22817 exists and takes a single file-name argument. Tests should cover three cases with the center unset: a shape map containing no polygons, a shape map whose load fails, and a valid map, which must still produce the same centroid as before.